Every Robolectric test class for the personal-centre pages carries its own private copy of the same page-opening helper. Each copy resolves an ARouter path to a fragment, loads it as root or starts it on top of the current fragment in MainActivity, and waits for its view. Any fix or change to how pages are opened has to be repeated in every test. The tests should share one implementation of this logic instead.

Today each test class, including FansProgrammeTest, defines a private `open(path)`. It builds the ARouter route and casts the result to ISupportFragment. If `main.topFragment` is not a SupportFragment, it calls `loadRootFragment` with `AppR.id.mRootContainer`. Otherwise it calls `top.start(page)`. Then it uses `host.runUntil` until the fragment's view is non-null. The code is identical in LoginTest, MoreJobsTest, MessagesTest, ProfileTest, WalletTest and WebEntriesTest. The only variation is that WebEntriesTest casts its result to an androidx Fragment.

The tests already share a StartHost. I plan to put the logic there as `host.open(main, path)`, since the helper depends on the activity and on `runUntil`. Each test keeps a one-line private `open` that delegates to it, so call sites stay as they are. The new method probably needs to return ISupportFragment. That way FansProgrammeTest and the others keep their current type, and WebEntriesTest can still cast. With the logic moved, this file no longer needs the ARouter, `AppR`, ISupportFragment or SupportFragment imports. MessagesTest still needs ISupportFragment because its `rows` helper uses it. StartHost itself must gain those imports and the method. It should keep both branches, root load when the stack is empty and start on top otherwise, and keep the wait on the view. Existing tests that open several pages in a row will exercise both branches.